The translator's share action sends a Play Store link with a hard-coded package id. That id probably does not match the app as it is built, so people who follow a shared link may land on the wrong listing or on none at all. The link should always point to the app actually installed. A confusingly named temporary variable in the language swap should also be made readable.

In TranslatorMainActivity, the share handler builds an ACTION_SEND intent whose EXTRA_TEXT ends in a Play Store details URL with a fixed id string. Nothing ties that string to the build. If the application id differs from it, or changes in a future variant, the shared link points somewhere else. The fix is to append BuildConfig.APPLICATION_ID, which needs the com.dalronor.liveearthmap.BuildConfig import. I prefer this to replacing the literal with another literal or with a Constants entry, because the build already knows the right value and reading it from there keeps flavors correct without further edits. Context.packageName would work as well. BuildConfig matches how other code is moving away from magic values, for example the version check in MyApplication.

While I'm in the file, the swap of codeFrom and codeto uses a temporary named d. I'll rename it codeTemp to match langTemp. Behaviour is unchanged: the two codes still trade places along with the language labels. A test should check that the shared text ends with the running package id, and that swapping twice restores the original codes.